The billing setup check still relies on a local billing-service package for its service proxy and its logger. The rest of the billing client is moving to the Play Billing library's own internal service and logging classes, and the service field on the client now holds the library's service type. This check has to work against that same type, or it won't compile and its casts won't match. Its behaviour must not change: the same version probing, the same state updates, the same error handling and the same log messages.

Right now the background setup task casts `hostService.client.service` to `BillingServiceProxy` for each `isBillingSupported` / `isBillingSupportedExtraParams` call. It does this once for "subs" and once for "inapp", counting down from a high version until one answers 0. It logs through `BillingLogger.logInfo`, `logWarning` and `logError`. The other tasks are already moving away from that package. `SkuRequestTask` and `PurchaseRequestTask` now read `client.service` as the library's service interface and cast it to the library's proxy class. `BillingResponse` takes its log level from the library logger. If this file keeps the old proxy and logger, it points at classes the rest of the client no longer uses.

I could keep a thin local adapter around the library's service so the old names survive. But that adds a wrapper for one file while every sibling casts straight to the library proxy. Using the same proxy class here keeps the cast consistent with what `client.service` actually holds. I take the same view of logging: once `BillingResponse` reads its level from the library logger, a second local logger would be a split I don't want.

The part that needs care is the logging mapping. Info goes to `zzj` and warning goes to `zzk`. The exception case, which used to be an explicit error-level call, now goes through `zzk` with an extra exception argument. I still need to confirm that this three-argument form exists and that it logs the exception. I also need to check that its severity is acceptable compared with the old error level, because this message tells people to reconnect. Everything else stays as it is: the loop bounds, the `result == 0` checks, the `i < 3` log messages, `supportsApi9` / `supportsApi6`, and the reset of `connectionState` and `service` on failure. The remaining uses of the old package across the project also still need a look, so it can be removed cleanly.

A test should use a fake of the library proxy and pin down the observable outcome. That means `subscriptionsSupported`, `inAppApiVersion` and `connectionState` end up the same as before for a given set of responses. It should cover both the null-bundle path and the extra-params path. A thrown exception should still leave `connectionState` at 0 with `service` cleared, and the warning and exception messages should still be emitted with the "BillingClient" tag.